The permission helper screen that the app opens for runtime permissions, such as the storage request at launch, does not line up with the EasyPermissions library. It claims to implement callbacks and to call settings-dialog builder methods under short, unclear names that the library's public API does not have. As a result, the screen cannot be relied on to report grants or denials back to the caller. A permanently denied permission should lead to the app settings screen, and that also cannot be relied on. The helper should work with the library as published, so callers get a correct granted or denied result.

Right now `PermissionsManageActivity` declares that it implements `EasyPermissions.a_2` and `EasyPermissions.b_2`. Its callbacks are `b(int)`, `d(int)`, `a(int, List)` and `b(int, List)`. The settings dialog is built with `a(message)`, `c(...)`, `a(...)`, `b(...)` and shown with `dialog.b()`. None of these names are the library's public API, so the overrides cannot match what EasyPermissions calls. The two `a` calls, one with a string and one with a resource id, also make it unclear which is the rationale and which is the cancel button. The behaviour I want is already written in the method bodies. Accepting the rationale re-requests under `REQUEST_CODE_OPEN_NECESSARY_ACCESS`. A denial checks `somePermissionPermanentlyDenied` against `pendingPermissions` and forces the settings dialog. A grant compares the result against `pendingPermissions`. So the fix is naming only, not logic.

I will bind to the published interfaces, `PermissionCallbacks` and `RationaleCallbacks`, with `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`. In the dialog, the message goes to `setRationale`, `permission_setting_title` to `setTitle`, `common_cancel` to `setNegativeButton` and `settings_title` to `setPositiveButton`, and it opens with `show()`. I could instead add local interfaces with the current short names to keep the file compiling. I reject that, because the library would still never invoke them. `onRationaleDenied` stays empty as before. I still need to check that the declared EasyPermissions version has these exact signatures, and how the activity handles the settings screen's result.

A Robolectric test should drive the launch-time storage request through `PermissionHelper` into this activity. In the grant case, the granted list is reported, nothing is reported as denied, and the activity finishes. In the permanent-denial case, the dialog appears and its positive button starts the application-details settings screen for a result. Nothing is reported as denied until that result comes back; then the denial is reported and the activity finishes.